When a new portfolio is created under a bare name, and a file of that name already exists in ~/.jws, creation should be refused and the existing file left untouched. Silently overwriting it would destroy a user's project list, and this behaviour needs to be guarded by a test.

The existing tests cover creating a portfolio under a full path, which registers it in ~/.jws/portfolios, and importing one, where a repeated name is refused. Nothing checks what happens when a bare name like "kept.psf" resolves to a file that is already in ~/.jws. This is probably case J3. The risk is that the create dialog writes a fresh portfolio over the file, and the user's project list is lost without any warning.

I add a test next to the create-portfolio ones. It first writes kept.psf with the "sun.jws.version2" header and one project line. It then opens the dialog through the jws.portfolio.create action and gets the CreatePortfolioDisplay from the PortfolioReceiver. It enters the bare name in portfolioPanel and asserts that createPortfolio() returns false. It hides the dialog and checks that the file's contents are byte-for-byte unchanged. Comparing the exact contents matters, because a file that still exists could have been rewritten. If createPortfolio does not already refuse this case, it still needs a look.